The beverage club "my card" screen keeps its loading/success/error status in a state field named differently from the rest of the app's view-model states. That field should use the same name as the others, so screens and shared UI code read loading and error status the same way.

BeverageClubMyCardViewModel's LoadClient coroutine moves `screenState` through Loading, Success and Error for ApiCallType.GET_USER_INFO. The other view models use `uiState`: the Compose-state one for age-verification preferences, and the LiveData-based game list and career screens. This model is the odd one out. The fix is a rename of the state field. I leave the loading logic alone: only ApiException is caught, a client loaded earlier stays in state when an error comes, and the error is still posted through postValue.

The rename reaches past this file. The state data class needs its property renamed. Any composable or fragment that reads `state.screenState` for this screen probably needs updating too, so I'll search for every use. A test should confirm that after LoadClient, `uiState` ends as Success with the client set. On an ApiException it should end as Error for GET_USER_INFO, and the one-shot error event should still fire.